The restart callbacks in the passkey UI compute their recomposition flags through an unclear helper, V.b_2.g, so a reader cannot tell what the value means. They should call the Compose runtime's named flag-update function directly, so the intent is plain.

Today PasskeyScreenHost.h reads the incoming integer only for its cast and calls ImportScreen with V.b_2.g(1) as the flags. The doc comment also refers to V.b_2.g(1). Many sibling wrappers use the same helper: PasskeyDeleteHost, UnlockScreenUpdater, SettingsScreenContent, and others. The name says nothing about its purpose. The value it produces is the changed-flags argument for a restarted composable, which is what RecomposeScopeImplKt.updateChangedFlags expresses.

I will import RecomposeScopeImplKt and call updateChangedFlags(1), and update the comment to match. The argument stays 1, and the incoming changedArg is still ignored apart from its cast. Wrappers that pass stored flags with bit 0 forced, such as StatusLabelAction and ScannerContentWrapper, keep their `| 1` form and only switch to the new call. The sibling files need the same edit so nothing still goes through V.b_2.g. Whether that helper has other callers still needs a look. A test should pin down that a restart passes the same flags value as before and the same captured arguments.